When no local store folder is configured, the Lucene publisher's errors should tell the caller what went wrong and how to fix it. The message should say that no local store folder is set and name the system property to set. Today's tests only check message keys and do not check that wording.

Right now the test for a missing local store folder only checks that connectToBackend and isStoreSetUp throw a METException with the key "LucenePublisher.NoStoreFolder". It also checks that the message mentions IMetadataConstants.LOCAL_RDF_STORE_LOCATION_PROPERTY. The key is internal, though, and what a caller actually sees is the message. So I want the test to assert the full text from connectToBackend: "No local store folder is set; set the system property " followed by the property name and " to a folder.". Exact equality there fixes both the wording and where the property name sits.

For isStoreSetUp I only check that the message starts with "No local store folder is set". That keeps this second check tolerant of small changes to the rest of the sentence. The same shift is happening in the LuceneQuery test, which now checks that StoreNotFoundException messages start with "No local store was found". The exception classes probably need to produce these messages directly. Whether getMessageKey stays in use anywhere else still needs a look.